Waiting for text to appear on a screen is done several different ways across the UI tests. The chat tests use one helper that reports what the screen and the latest toast showed on timeout. The message-centre test has its own silent copy, and the like-list test writes the poll inline. Every test should get the same wait, with the same informative failure message.

Right now `Screens.await` wraps `AppDriver.waitFor` with a check that `AppDriver.screen(activity)` contains the text. When that check fails it rethrows an AssertionError naming the missing text, the screen contents and `ShadowToast.getTextOfLatestToast()`. `Screens` is a package-private class for the chat tests, so other suites can't reach it. `MessageCentreTest` therefore keeps a private `await` that only fails with "timed out", and `LikeListTest` builds an anonymous Callable inline. These are three copies of the same thing, and the two outside the chat tests give worse diagnostics.

I'll move the helper into `AppDriver` as a public static `await`, keeping the message that includes the toast, since `AppDriver` is already the shared base. That means `AppDriver` has to import `ShadowToast`, and `Screens` should drop its copy along with the imports that only it used. Every caller switches over: in ChatTest, AutoTalkTest and InboxTest, and the private method in MessageCentreTest. The inline poll in LikeListTest collapses into a single call on `AppDriver.next()`. `Screens` still keeps `popup` and `tap`. No new test is needed. The existing suites should behave the same, except that timeouts now say what was actually on screen.